The permission filter in PermissionRequester compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed just to explain what that 0 means. The check should state plainly that it looks for the granted result, so readers don't have to remember the Android constant's value.

Right now the loop over this.permissions adds each permission to arrayList when checkSelfPermission(this.context, permission) returns anything other than 0. The behavior is correct, because 0 is the granted result. The literal hides that, though, and the two-line comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import, and the comment can shrink to one line saying that any non-granted result marks the permission as still needed.

The condition stays "not equal". Denied results still count as missing, and so does any other non-granted value, so nothing about which permissions get collected changes. I'm keeping the framework constant rather than defining a local one, since it is the value checkSelfPermission is documented to return. A test, probably with a mocked context, should check that granted permissions are dropped and that denied ones still appear in the list.